The JSON writer builds its objects as YoutubeItem instances rather than as the generic nanojson object type. Anything that consumes the parsed tree gets a domain-specific class where it expects a plain JSON object. The writer should produce standard JsonObject containers so the output works with the rest of the nanojson API.

Right now JsonWriter keeps currentObject typed as YoutubeItem. beginObject creates a fresh YoutubeItem, stores it in its parent under the given key, and pushes it. The keyed-put path casts the top of the stack to YoutubeItem and turns a ClassCastException into a ParseException saying a keyed value can't go into a JsonArray. That ties a generic writer to one domain class. I'll switch the field, the instance created in beginObject, and the cast to com.grack.nanojson.JsonObject. I'd rather swap the type outright than have YoutubeItem extend JsonObject, because the writer shouldn't know about YoutubeItem at all.

The cast still has to fail for arrays, so keyed writes into an array should still raise ParseException, and that holds only if the array type is not a JsonObject subclass, which I need to check. Callers that read currentObject, or that cast results back to YoutubeItem, probably need updating too. Tests should check that nested objects come out as JsonObject holding the right keys, and that a keyed write into an array still throws.